Media-key mappings in copyToStateIfTrue write play/pause, rewind and fast forward into the gamepad state by raw slot numbers (22, 23, 24), with a comment about swapped order. This is fragile and hard to read. The state should expose named slots for these three media buttons so the mapping is self-documenting.

Right now copyToStateIfTrue handles every other button by writing to a named GamePadState index, such as BUTTON_DPAD_CENTER. The three media cases are the exception. Play/pause goes to slot 22, rewind to 23 and fast forward to 24, and only a comment records that rewind and fast forward are swapped relative to the source ordering. If GamePadState's layout ever shifts, these literals silently point at the wrong buttons, and nothing ties them to the meaning of the slots.

I'll add BUTTON_MEDIA_PLAY_PAUSE, BUTTON_MEDIA_REWIND and BUTTON_MEDIA_FAST_FORWARD to GamePadState and use them here. Their values must stay 22, 23 and 24 respectively, so the rewind/fast-forward swap is kept and any consumers reading trigger by index still behave as before. I should check that the trigger array is sized to hold index 24 and that nothing else hardcodes these numbers. A test should press each media key and assert that exactly the matching named slot is set, which pins down the swap.